The status dialog cannot reach the status rows (new, in progress, waiting, done, closed) or the header through the select header binding by meaningful names. It only sees generic left/right buttons. It needs clear handles to the status rows and the header so it can wire up selection.

Right now SelectHeaderBinding passes slot 1 to the base constructor as the left button, typed as TextSelectBinding. It passes slot 2 as the right button, typed as ReportItemBindingBase. Code that wants the over_write_status2 rows or the select_header_layout has to know that "rightButton" really means the status layout and "leftButton" means the header. That is confusing, and it ties callers to the button naming of ButtonsBaseBinding. I'll add two final fields, statusLayout and toolbarLayout, and assign them from rightButton and leftButton in the constructor. These are aliases and not new bindings, so the setContainedBinding calls stay the same. Renaming the base fields instead would ripple into every other ButtonsBaseBinding subclass.

The status row views live on ReportItemBindingBase and are looked up by id from its root view. Those lookups may return null when a layout lacks those ids, so callers should null-check. Either slot may also be null, so statusLayout and toolbarLayout can be null too. A test should confirm that statusLayout is the same object as rightButton, and toolbarLayout the same as leftButton.